The ZestSpacing tokens are named inconsistently. The object declares PascalCase names such as Small_2 and ExtraExtraSmall, while call sites variously use Medium_3, small2 or extraExtraSmall, so several screens reference names that do not exist. The tokens should follow one lower-camel naming, such as small_2 and medium_3, and every caller should use it, so the design-system spacing compiles and reads the same everywhere.

ZestSpacing declares its sizes with a capital first letter, from ExtraExtraLarge at 160.dp down to None at 0.dp. Callers are split. Some use exactly those names, like Medium_3. Others, including this bottom sheet's padding, use small2, medium3, medium2 and extraExtraSmall, which match no declared property. I am choosing lower-camel names that keep the underscore suffix (small_2, medium_3, extraExtraSmall, none). That form matches the lowercase style already used for tokens like Functional.warning600, and it keeps the numbered steps readable. I will not add aliases for both spellings, because that would keep the confusion alive.

Every caller has to move, both the PascalCase ones and the small2-style ones, along with the ZestColor and ZestTextStyle references in the reward progression screen. The dp values stay as they are, so layouts should not change. This file also imports DeepLink from com.zendemex.androidapp.ui.flows.main instead of the route deeplink model package. That probably follows where the type lives now, and the DeepLinkInternalRoute usage still needs a check. A successful compile is the main check, and screenshot tests could confirm the padding did not change.